The cosmetics UI tests each repeat the same setup: a temporary game directory, an in-process Heldix service started on a free port and closed after each test, a 30-second wait, and a hand-written config file that points the game at that service. The capes page test carries its own copy of all of this and calls every helper with an explicit prefix. It should share one common setup with the other cosmetics tests, so that a change to how the test game is configured or started is made in one place and each test shows only what it checks.

Right now CapesPageTest owns its whole fixture. It declares a 30-second WAIT, a @TempDir gameDir, and a HeldixService started on port 0 that an @AfterEach method closes. Its capesPage() helper creates the config directory, writes priderix.json with the service URL, starts the game, and clicks through Cosmetics and Cape using Online.click. CosmeticsPageTest has the same fixture, and Online.start writes that same JSON again. So two places each know the config path and the JSON shape.

I am making Online an abstract base class for the cosmetics tests. It holds WAIT, the @TempDir gameDir and the service field, which it marks @AutoClose so JUnit closes it after each test and no @AfterEach is needed. CapesPageTest then extends Online and drops its own fields and teardown. The config writing moves into Game: Game.serviceAt(gameDir, url) writes the config and returns the game dir, so capesPage() becomes Game.start(Game.serviceAt(gameDir, svc.baseUrl())). The capes test has to stay offline. Its comment says the catalogue needs no sign-in, so it must not call the signed-in online() helper. It only uses the shared service and directory. Since the class now inherits click and scrolledDown, the Online. prefixes go away and the calls read as plain method calls.

I considered keeping Online as a final utility class and passing gameDir and svc into each call. That would still leave every test class with its own @TempDir and service, which is the duplication I am trying to remove. A base class fits because every cosmetics test needs the same pair. There are two edge cases. First, the local-cape test writes into gameDir before capesPage() runs. It resolves heldix-capes/mein_cape.png, and its setup probably creates that directory beforehand, which I still need to confirm. This works only if the inherited @TempDir is injected before the test method runs. JUnit does inject @TempDir fields declared in superclasses, so that is fine. Second, serviceAt writes the JSON with a space after the colon. That is still valid JSON, but the config reader should be checked to confirm it does not mind.

The other cosmetics tests need the same migration, and Online.until gives way to a until method on Game. The existing assertions stay as they are: the catalogue listing with 13 motifs and one cape, clicking Sakura saving sakura_orange, and clicking a local file saving datei:mein_cape.png. They already pin down the behaviour, so a pass after the refactor shows that the shared fixture behaves like the old one.